When a DuoMeng download fails, for example because the SDK no longer has the ad, the failure callback does nothing. The task never reports an error and is left waiting. Such a failed download should surface as an error to the task listener, and the task should be marked failed.

Right now onDownloadFailed in DownloadProgressListener has an empty body, so only success and progress reach the task's holder. A failed download leaves its holder registered in pendingByDownloadId, and no result ever reaches the listener. I will follow the completion path. I ignore callbacks for downloads that are not ours via isOwnDownload. I remove the holder keyed by the task id so that only the first result counts. If a holder is found, I post a DiyFailureNotifier on the download handler. Removing the holder also keeps a late success or a repeat failure from reporting a second time. The class comment needs to mention failure too.

The test takes the first task of "掌上菜谱", sets an id ("9999") that the DuoMeng SDK does not have, reports it, and resumes with the listener attached. It should pin exactly one result, "error 下载失败", and item status -1. I still need to check that DiyFailureNotifier produces that message and that status.